The bottom tab bar is being dropped from the app, and the camera screen still leans on things that assumed it. It hands the window layout to the photo fly-in animation, relies on the main activity for its "open settings" button, and wires the album processor with uploader and mode details itself. The camera should work on its own without the tabs. The permission dialog should take the user to the app's permission page. Capturing into an album must keep working as before.

Right now the camera controller passes getWindowLayout() into mCameraFancyAnimationView.setPhoto together with the preview rect, live rect, the source view's screen rect and the texture view. The window layout is probably there only to account for insets, tabs included. With the tabs gone, the animation view should work from the rects it already gets, so I drop that argument. The permission dialog's positive button calls getActivity().openSystemSettings(). I route it through Utils.goToPermissionPage(getActivity()) so the controller no longer depends on that activity method. The fancy animation view currently receives mDemoStage in its constructor. I construct it with the activity and mDemoMode only, then call setDemoStage(mDemoStage) right away, before it is handed to mPreviewView and added. That way the stage is in place before anything draws.

AlbumProcessor is built today from the file's absolute path, the CloudUploader singleton, mNegativeMode, mJustOneMode and the callbacks. I want it to take the File and the callbacks only. That means AlbumProcessor must obtain the uploader and those modes itself, and I still need to check where that happens and whether this controller still needs its mode fields. The reuse guard stays: a second creation still throws "Reusing an existing camera controller". A test should check three things: the album processor is created once with the set album file, the permission button opens the permission page, and the fly-in animation still lands on the preview.